Across the app and its Robolectric tests, every view lookup is still wrapped in an explicit cast, such as `(ListView) activity.findViewById(...)` or `(MyGridView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many view-wiring blocks harder to read. I want the redundant casts gone from the activities and the test suites. Nothing about what the tests check or how the screens behave should change.

In this test class, views are pulled out of activities, adapter rows and inflated layouts with an explicit cast on each lookup. Examples are `(RecyclerView) activity.findViewById(R.id.rcy)`, `(ListView) circle.findViewById(R.id.circle_mylv)`, `(ViewPager) zoom.findViewById(R.id.viewPager)` and `(MyImageView) row.findViewById(R.id.circle_myimg)`. The declared local type already says what the call must return. `findViewById` on both Activity and View is probably the generic `<T extends View> T findViewById(int)` signature for the platform level this project compiles against, so the cast adds nothing. The same pattern appears in the activities, for example the long `initView` block in CircleMainActivity and the field wiring in CirclePostDetailActivity, and in the profile tests.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. Type inference then picks T from the target, and the runtime check is the same as before: a wrong view type still fails with ClassCastException at the assignment. That keeps behaviour identical. Adding a helper or a view-binding layer would be a larger refactor than this cleanup calls for, and I want the change to stay mechanical.

The cast is not always removable, and I need to watch for that. Inside an expression there is no assignment target, so a cast still decides the type. One example is `((GridView) activity.findViewById(R.id.mygv)).getAdapter().getCount()`. Without its cast, T would infer as View, and View has no `getAdapter()`. I leave that one alone. The same applies anywhere the result is passed as an argument to an overloaded method, since inference could pick a different overload or become ambiguous. In the activities, some fields are plain `View`, like `circle_main_line`, and those already have no cast, so nothing changes there. Fields declared as the custom subclasses, such as `MyListView`, `MyGridView`, `MySwipeRefreshLayout` and `MyImageView`, infer correctly from the field type. `final` locals like `latest`, which is captured by an anonymous `Condition` class, and `posts` are fine too, because the declared type drives inference.

I need to confirm that compileSdk is high enough for the generic signature. If it is not, every edited line fails to compile, so that check comes before anything else. I also need to look at any custom base class such as TitleBarBaseActivity for a non-generic `findViewById` override that would shadow the generic one. The pop-up share layout in CirclePostDetailActivity calls `view.findViewById`, which relies on View's generic version, and that exists on the same API level.

Beyond this file, the same sweep covers ProfileJobsTest, including the `tap` helper's `FlowTagLayout` and the background `MyGridView` lookup, the two activities, and probably other activities and adapters that use the same idiom. I will treat each file the same way: remove casts only where an assignment target exists.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. It should compile without the casts, and it should still pass every assertion exactly as before: the topic counts, the row contents, the toast texts, the pager position and the `hasController` checks on recycled rows. A clean compile plus an unchanged green run pins down that the cleanup kept the types correct.